RemoteManager no longer builds against the storage and task code it depends on. The project is moving to the Task2 type in com.valderen.task, which `StorageProvider` implementers now have to return, and to the Log2 logger. RemoteStorageManager's listener interface and its package-opening and download methods have new names. Separately, when a single remote finishes downloading, the completion check finds the package through the opened entry's name, not the remote name the download started with. RemoteManager should compile and run on the new APIs, and that check should look up the remote it actually downloaded.

Today RemoteManager imports `com.valderen.common.Log` and `com.valderen.common.Task`. It implements `RemoteStorageManager.Listener` and calls `storage.openPackage` and `storage.downloadRemote`. In `startStorage` it reads the provider's result through `result.getValue()`. The storage side and the task library have moved on, so none of this matches anymore. The new Task2 exposes `TaskCallback`, `TaskResult.value()`, and `onSuccess`/`onFailure` that return the task for chaining. That is the same shape the current code already uses, so most of the work here is renaming rather than rewriting.

I'll follow the new names directly. `Log.info` becomes `Log2.info`. `Task.TaskCallback` and `Task.TaskResult` become their Task2 counterparts. `StorageProvider.getStorage()` now returns `Task2<RemoteStorageManager>`. The class implements `RemoteStorageManager.RemoteStorageListener`, and the public `RemoteManager.Listener` extends that same interface, so it keeps lining up with what `storage.setListener(RemoteManager.this)` expects. `openPackage(path, flag)` becomes `createPackage(path, flag)` with the boolean unchanged: `false` in `findRemote` and `true` in `createRemote`. The name reads oddly for the lookup-only call, but I keep the flag semantics as they are. `downloadRemote` becomes `syncRemote` with the same arguments. I'm not adding a compatibility shim for the old `Task` or `Listener`, because keeping two task types in play would only postpone the same edits for every caller.

One behavioural detail in Task2 matters. Callbacks run at once when the task has already completed. A provider that completes its completer before returning, as a test would, therefore runs the `onSuccess` body synchronously inside `startStorage`. It sets `storage` and the listener before `startStorage` returns. Nothing in the method depends on running later, so that is fine. The failure path still only clears `storageCreating`, so a later `startStorage` can retry. Until success, `storage` stays null, and the methods that check for null keep returning null or empty results.

The download-completion block has a real lookup problem. It calls `findRemote(openRemote(pendingRemoteName).name)`. `createRemote` builds its entry with a name from `resolveRemotePath(path, basePath)`, so that name probably isn't the key the package is stored under. The download was started with `pendingRemoteName`, and that is the id `findRemote` should receive. I'll pass `pendingRemoteName` directly, which also removes one `openRemote` call. The surrounding structure stays the same: a missing package or unreadable image still surfaces as a NullPointerException. That exception is caught, the remote is forgotten, and `onComplete(false)` is reported. I'm leaving `findRemote` without a null guard on `storage`, the same as today.

Every other `StorageProvider` implementation and every `RemoteManager.Listener` implementer has to move to the new types too. I still need to check each of them across the project, along with anything else that calls `openPackage` or `downloadRemote` on the storage manager.

A test should drive the real flow. It should build a RemoteManager over a provider whose Task2 is already completed with a RemoteStorageManager backed by a directory store and an in-memory catalogue. It should wait for `onManagerChanged` and then assert that the index, strings, TV sets and thumbnails are stored. Remote zips should be absent until they are downloaded. Locales, remote names and supported locales should match the catalogue. Then the test should download one remote and check that the completion callback reports true, which pins down the corrected lookup by remote name.